The sign-in test that covers a wrong code followed by the in-review path does not check what its name claims. After the server rejects the wrong code, the in-review sign-in runs through a separate helper instead of continuing on the same login screen. The test should finish the flow on that screen: fetch a real code, enter it, and confirm that the shop screen, FalseMainActivity, opens. This proves that recovering from a bad code still leads to the shop.

Right now aWrongCodeGetsTheServersMessageAndInReviewTheSignInOpensTheShop types the phone number and "000000", ticks the check layout, and presses the bottom button. It waits for the toast "验证码错误或已过期" and asserts that no activity started. It then calls signIn("13911000003", "1") and checks that the result is a FalseMainActivity. That helper probably sets review mode and runs its own fresh sign-in, so the activity that just rejected the code never takes part in the success. The test never checks that the user can recover on that screen.

I will put the phone number in a local, call backend.setInReview("1") before launching, and keep using the same LoginActivity. I press login_edit_code_button and wait until backend.lastCode(phone) is not null. I type that code in and press the bottom button through click. I wait for login::isFinishing and then assert that the next started activity's class name is FalseMainActivity. Checking the started intent pins down where navigation goes, not just that some activity appeared. Waiting on isFinishing keeps the check from racing the async response.